In the lessons tree list, tapping a card's top area to expand or collapse it sometimes acts on the wrong card. It happens after the list updates and rows shift because cards are inserted, removed or reordered. The wrong card toggles, the open-card state gets out of sync, or gating such as the Pro or "finish previous lessons" checks runs against another card. Tapping a card should always act on the card the user actually touched, whatever updates happened since it was last drawn. This matters because lesson access rules depend on knowing which card was tapped.

In the adapter's bind method, each lesson, grammar, test and similar card gets an onTopContainerClick lambda that calls the private onTopContainerClick(holder, position). The position is the one passed to onBindViewHolder, so it is fixed when the row is bound. The click handler then uses it together with getOpenCardPosition() for its checks: Pro gating for listening and writing, the availability check, and then toggling open and closed. The doc comment says these run in that order so that a blocked card never opens.

The trouble is that the captured position goes stale. When the list updates through DiffUtil and a row only moves, RecyclerView issues a move notification and does not bind that row again, so the lambda keeps the old index. A tap on that row then checks and toggles whatever card now sits at the old index. The gating inherits the error, because it looks at the wrong card.

The fix is to stop capturing the position and read it from the holder at the moment of the click, using holder.bindingAdapterPosition. I would use bindingAdapterPosition instead of absoluteAdapterPosition because it is relative to this adapter, which is what the handler's indexing expects if the adapter ever sits inside a ConcatAdapter. I also considered calling notifyItemChanged on moved rows, or turning off move detection so they are rebound. Both cost extra rebinds and remain fragile, while reading the position at click time is the usual RecyclerView pattern. The holder is already passed in, so I only change the signature to drop the position parameter and update the seven call sites in onBindViewHolder. The card object captured for finishLesson and the start actions can stay as it is, since it is rebound when contents change. Within this adapter the position was only passed at the seven onTopContainerClick call sites I am updating.

The edge case is a tap that arrives while the row is being removed or while the adapter has pending updates. When the row is being removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, and the handler should return early and do nothing rather than index with -1. Everything after that point, including getOpenCardPosition() and the order of the checks, stays the same and now works on a correct index.

A test should submit a list, then submit a reordered or shifted list where a card moves without its contents changing. It should then click that card's top container and assert that the card at its new position toggles and no other card does. A second case should check that a Pro-gated listening or writing card is still blocked after it moves. A third should check that a click when the position is NO_POSITION does nothing.